The notifications screen never shows its items, even when there are notifications to display. The same happens on several other list screens in the app, such as accounts, game lists, payment types and game results. These lists should render their rows so users can actually see and use them.

In NotificationActivity, rvNotifications is looked up with findViewById, and the code then goes on to build notificationsList. As far as this code goes, nothing gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the list stays blank even once an adapter is attached and data arrives. The layout XML may declare a layoutManager attribute, but it probably does not, and that needs a look. The same gap appears in the other list activities: MyAccountsListActivity, GameListActivity, HomeActivity, the wallet and withdrawal screens, and the write-amount screens.

I'll set a vertical LinearLayoutManager in code right after each lookup, before any adapter is set or data is fetched. That keeps it explicit and consistent across all these screens. I could add layoutManager to each XML layout instead, but then the behaviour would be split between Java and resources. Every one of these screens is a plain vertical list, so a grid or horizontal manager doesn't fit. A test should check that the RecyclerView has a non-null layout manager after onCreate, and that notification items show once they load.